When the server's response for any of the three purchase-related requests in BuyDao cannot be parsed as JSON, the error is only printed to the log and the caller's callback is never invoked. Screens waiting on these calls can then hang with a spinner or stale state. Callers should be told that the request failed so they can react.

Each of the three request methods in BuyDao parses the response inside a try block and posts results to the caller through HttpNet.handler. When a JSONException occurs, the catch only calls printStackTrace, so neither the success path nor any failure path runs. The caller is left waiting indefinitely. The comments even state this outright, and the first one notes that other exception types are not caught here. I'll keep that scope and not widen the catch, since that would change behaviour beyond the parse case.

The fix is to report the parse error through callBack.failed(e), posted via HttpNet.handler the same way the success results are delivered, so the callback runs on the same thread callers already expect. The exception variable has to become final so the anonymous Runnable can capture it. I'll keep the stack trace logging and update the comments in all three methods. A test should feed malformed JSON to each method and assert that failed is called exactly once, with the JSONException, and that no success callback fires.